The device detail screens still fetch the mesh network repository through the old MeshRepositoryProvider helper. Repository lookup is being consolidated onto the library's view-model-scoped provider, so these fragments should get MeshNetworkRepository the same way. They must keep observing the network and passing it to the view model together with the device id.

Right now DeviceDetailFragment gets a MeshNetworkRepository by calling MeshRepositoryProvider.get with the view model's network context. It observes getNetworkLiveData on the view lifecycle owner and forwards each network, together with the device_id argument, to setNetworkAndDevice. DeviceDetailV3Fragment does the same. The goal is to move that lookup onto the library's ViewModelProviders in the repository.viewmodel package, which takes the same context-and-class pair. That lets me leave the observation and the call into the view model exactly as they are.

One snag: the file already imports androidx.lifecycle.ViewModelProviders to create the fragment's own view model. Importing the library class under the same simple name would clash, so I'll use its fully qualified name at the call site and keep the androidx import. The MeshRepositoryProvider import goes away. I still need to check other callers of MeshRepositoryProvider. A test should confirm that network emissions still reach setNetworkAndDevice with the right device id, including when there are no arguments and the id is null.